The room-filters screen for reservations no longer builds. Its layout now uses different view ids, and the activity still refers to the old ones for the meeting date and time fields, the room-capacity counter, the accessory checkboxes and their labels, the apply button, and the status bar and toolbar areas. The view contract for this screen also seems to expect the activity to show and hide a loading indicator. The screen should compile again and behave exactly as before: same date and time correction, same accessory keys, same visibility rules and same branding.

The activity reads and writes every widget through the generated binding, using names like meetingDate, meetingStartTime, meetingEndTime, roomCapacity, tvCheckBox and showFiltersButton. The layout ids now have generic names such as titleText, valueText, subtitleText, counter, sixthCheckBox and applyButton, so each binding access has to move to its new field. I will keep the layout as it is and update the activity to match. Renaming the layout ids back would fight a naming scheme that other screens also seem to follow now, since nearby bindings use names like thirdSwitch and secondaryText.

The risk is purely in the mapping, because the new names say nothing about what each view does. The date field becomes titleText, the start time becomes valueText and the end time becomes subtitleText. Their labels become fourthText, seventhText and secondText. The capacity counter becomes counter and its title becomes firstText. The accessories header and note become hintText and summaryText. Each accessory is a checkbox plus a label: TV is sixthCheckBox with eighthText, Board is firstCheckBox with labelText, Flipchart is thirdCheckBox with thirdText, teleconference is fourthCheckBox with fifthText, videoconferencing is seventhCheckBox with ninthText, projector is fifthCheckBox with sixthText, and coffee is secondCheckBox. The status bar and toolbar become topLayout and bottomLayout, and the button becomes applyButton. I will check this mapping against the layout, because a swap would still compile and would only show up as wrong behaviour.

Two spots depend on telling start from end. onTimeSet passes 0 or 1 to updateDateTimeRange, based on whether timeText is the same object as the start field. showTimePickerFor compares view ids to decide whether it is opening the end picker, and then seeds it with the start plus one minute. Both must use valueText for start and subtitleText for end, or the correction logic will run backwards. That logic clamps past times to now, resolves start-after-end depending on which field was edited, and pushes the end to start plus an hour. The same mapping applies in getFiltersData and init. There the accessory keys "TV", "Board", "Flipchart", "TeleconferenceSystem", "VideoconferencingSystem", "Projector" and "Coffee" must stay paired with the same physical boxes in both directions.

The view contract probably now declares showLoading(boolean) and hideLoading(). I will implement both by forwarding to the presenter, which likely owns the progress display. That avoids adding a second loading mechanism to the activity.

Some behaviour stays the same on purpose. setupBranding still brands the capacity title twice, now as firstText twice, which is harmless. The coffee label still gets no text branding. setTimePickersVisibility still hides the same six views when isFromReservation is true. I will not change behaviour while renaming.

A test should check a full round trip. Start the activity with a set of accessory keys and check that the matching boxes are checked. Then read getFiltersData and confirm that the same keys come back, along with the capacity, date and times. It should also set a start time after the end time, both from the start picker and from the end picker, and assert which field gets rewritten. It should check that the end picker is seeded with start plus one minute, and that the date and time views are gone when the activity is opened from a reservation.